Across the app, many methods assign `AppConstants.INIT_MARKER` to a local `logLevel` (or `parseLogLevel`) variable that is never read. This happens in the network error callback, the API client, the session manager and several UI classes. These assignments add noise, cause unused-variable warnings, and pull in an otherwise needless import. Remove the dead locals and the unused imports, with no change in behaviour.

In `ErrorHandlingCallback`, several places assign `AppConstants.INIT_MARKER` to a local that nothing reads: `onResponse`, `onFailure`, both catch blocks around reading and parsing the error body, the spot between those blocks, and the point just before `getBody()` is checked. The same pattern appears in `ApiClient`, `SessionManager`, `ScheduleView`, `RidesListFragment`, several listeners and dialogs, and others. In each case the value is assigned and dropped. The bare `Objects.toString(...)` and `e.toString()` calls also discard their results, but I'm leaving them alone to keep this change narrow.

The fix is to delete each dead declaration and then drop the `app.util.AppConstants` import from every file that no longer uses it. I'm not keeping the locals behind a suppression or turning them into real logging, because the code never reads them. One thing to watch: if `INIT_MARKER` is a compile-time constant, reading it runs no code, so deleting it cannot change behaviour. If it isn't, reading it could trigger class initialisation of `AppConstants`, which probably doesn't matter but is worth a quick check. I also have to confirm that no file still references `AppConstants` elsewhere before removing its import, and check whether the constant has any remaining users. Tests should pin down that error parsing and the invalid-token handling behave exactly as before.